MainActivity keeps its WebView in an instance field even though the view is only set up and used inside onCreate. The extra field widens the activity's state for no reason and hints that other methods depend on it. The WebView should be held only where it is used, and page loading and JavaScript bridging should behave exactly as before.

Right now onCreate looks up R.id.myweb and stores it in mWebView. It enables JavaScript, registers InJavaScriptLocalObj as "local_obj", installs a WebViewClient whose onPageFinished pushes the page's outerHTML to that bridge, and loads HOME_URL. Inside the anonymous client, onPageFinished receives its own view parameter, so the client itself never needs the field. I should still check the rest of the class, such as back-key handling or onDestroy, for any other reader of mWebView before I drop it. If something does read it, the field has to stay.

Assuming nothing else uses it, I'll replace the field with a local webView declared after the network check, and make the same calls in the same order. Keeping the field and just tidying the code would leave misleading state behind. Behaviour shouldn't change: the early finish when offline still happens first, and the same settings, interface and URL apply. A test would check that HOME_URL loads and that local_obj still receives the HTML once the page finishes.